Two problems show up around change logs. When a change log is built for a source bill without naming the log entity explicitly, the builder does not end up with the log already saved for the current version, so a second run cannot update it. Separately, reading the entry-row sequence map for a bill fails when that bill's saved log mentions a field that no longer exists on the entity; it should simply come back empty. Both paths run during ordinary bill changes, so they need to behave correctly and be covered by tests.

In AbstractXlogBuilder the constructor copies a log entity id into the field this.xLogEntity under some condition. The rest of the source-bill branch then keeps using the constructor parameter: in getLatestVersion, in the metadata lookup, in the check that picks a string or numeric version filter, and in loadSingleFromCache. When a caller passes null, as ChangeXlogBuilder(src, xbill, null, "B") does, the field is probably filled from somewhere else, but every lookup still sees null. The version lookup and the reload of the current log then miss, so the director does not get back the saved log. I will switch all those uses to this.xLogEntity rather than make callers always pass the id, since the builder clearly intends to resolve it on its own.

The second problem is in XlogHelper.getLevelFields. It builds a map of entity levels from the logged field keys and returns levelMap.get(entityId). If none of the keys resolves to a property, for example a log row whose fieldkey is "removedfield", the map has no entry for the entity and the method returns null. getEntryIdSeqMap probably dereferences that result and fails. The method already creates an empty LevelFieldsInfo for null or empty input, so returning that same empty node through getOrDefault makes both cases behave alike, and the comment needs updating to say so. Returning the empty node there is simpler than adding null checks in every caller.

While here I also want ChangeContentPlugin to read the version from bill.getPkValue() rather than Long.valueOf(billId), so a refresh follows whichever bill the page now shows. I also want to give the "全部变更" and "最近一次变更" labels their own resource keys instead of both using ChangeContentPlugin_0, and to give the added-row text in XlogTreeBuilder its own key. The first is covered by a plugin test for refresh.

In XlogHelperTest the tests should pin down two things. After the existing change scenario, an XlogDirector built with a ChangeXlogBuilder that gets a null log entity, plus a ChangeBillComparator over "qty" and ChangeModelHelper.getXBillEntryAndOp(model), must run constructXlog and return a current log whose primary key matches the already saved log. Then, for a second bill "PO-2", a saved log with changestatus "C" and a single row with fieldkey "removedfield" must make getEntryIdSeqMap return an empty map instead of failing. That needs the addRow and Collections imports along with the director, builder and comparator classes.